The stock search screen can crash or show inconsistent results while a query is in progress. The result list behind the list view is cleared and refilled from the background thread that parses the server response, while the adapter keeps reading it on the main thread. Android's adapter contract forbids changing its data without notifying it on the UI thread. Search results should appear correctly, earlier results should still disappear when a new query finds nothing, and the list should never be modified off the main thread.

Right now `getData` runs on a worker thread. It calls `list.clear()` and then `list.add(...)` for each parsed `StockRemain` directly on the list the adapter is bound to. Only when `MessageStockQuerySuccessed` reaches `stockQueryHandler` does the main thread call `adapter.notifyDataSetChanged()`. Between those two points the ListView can lay out or scroll against a list whose size has changed without notice. That is the classic cause of "the content of the adapter has changed but ListView did not receive a notification" and of index errors. The field's doc comment describes exactly this arrangement, so it also needs updating.

I want the worker to build its rows in a local list and pass that list as `msg.obj` in the success message. The handler will then clear `list`, add everything from the message object and notify the adapter, all on the main thread. One alternative is to wrap the whole parse in `runOnUiThread`, but that moves JSON work onto the UI thread. A synchronized list would not help either, because the adapter contract is about notification, not locking. The comment says earlier results are dropped even when the query finds nothing. The zero-Count path returns message 25 without the success message, so I post a `runOnUiThread` that clears `list` and notifies at the start of `getData`. That keeps the existing behaviour without touching the shared list from the worker. The exception path also relies on that early clear.

The cast of `msg.obj` is unchecked, but only this code path sends that message. A test should check three things. A successful query shows exactly the parsed rows. A zero-Count query leaves the list empty. No mutation of `list` happens off the main thread.